The search screen code calls Glide, the fragment lifecycle and our navigator through short, unclear names (j_2, Z1, q0) instead of their real API names. It is hard to read, and the overrides may not hook into the real lifecycle. It should use the real names and keep its current behaviour, like the other fragments being cleaned up alongside it.

Right now the search fragment injects a field of type j_2 for image loading. It overrides Z1, which calls super.Z1, then presenter.onDestroy, then posts a request for keyboard focus on edtSearch. replaceFragment wraps navigator.q0 in a try/catch that drops any exception. None of these names says what it is. If they don't match the Glide and androidx APIs the project builds against, the code probably won't compile, or the override silently never runs on resume. The same pattern appears in the profile, service and other-service-list fragments, where j_2, Z1, t/u0, K2 and F0 become RequestManager, onResume, load/into, setArguments and getArguments.

I'm only renaming to the real identifiers, not restructuring. The injected RequestManager, the swallowed exception around navigator.replaceFragment and the body of onResume stay exactly as they are. The rename is the whole fix; adding a wrapper would only hide the names again. I still need to check that the navigator type really exposes replaceFragment and that BaseFragment doesn't declare its own Z1. A test should confirm that resuming the fragment still runs the existing onResume body, including the posted keyboard focus request, and that a failure inside navigation leaves the search screen shown.